Nothing in the tests checks what happens when the phone restarts. After a reboot, the launcher should come back on its own: the dictionary service should be running again, and the word-of-the-day notification should be scheduled again. Today that recovery path has no test, so a change to the boot receiver, the manifest or the alarm scheduling could quietly break it. Users would then lose their word-of-the-day notifications until they happen to open the launcher. I want a test that pins this behaviour down.

The settings-and-services tests already cover the notification text for the word of the day and how the launcher starts. None of them cover a device boot. The app probably registers a receiver for ACTION_BOOT_COMPLETED that starts DictionaryService and re-arms the WordOfTheDay alarm, but I still need to check where that happens. The test should go through the real broadcast path, not call the receiver class directly. That way the manifest or dynamic registration is also exercised, which is where a regression would most likely hide.

The setup matters. Starting the launcher with LauncherTest.startLauncher() already starts the service and schedules the alarm, so a naive test would pass without the boot handling doing anything. I'll clear the started services on the application shadow first. Then I'll cancel the alarm through AlarmManager, using a PendingIntent.getBroadcast that matches the one the app uses: request code 0, an intent targeting WordOfTheDay, and FLAG_UPDATE_CURRENT. If those don't match, the cancel does nothing and the test proves nothing, so I should compare them against the scheduling code.

Next I send the boot intent and call SearchTest.settle() to flush any posted or background work. Then I assert two things. The next started service's component should be DictionaryService. The next scheduled alarm, read through ShadowAlarmManager, should be an operation whose saved intent targets WordOfTheDay. This needs new imports for AlarmManager, PendingIntent and ShadowAlarmManager. No production code changes.